In the duration-addition helper of RandomExerciseGenerator, the local names are misleading: `hours` holds a count of minutes and the real hour result is a bare `i`. Maintainers want names that say what each value holds, with the computed times unchanged.

Right now addDuration adds the start and duration hours and multiplies by 60, but stores that in a variable called `hours`, although it is a number of minutes. It then adds the start and duration minutes to that to get total minutes, divides by 60 into a variable named `i`, and builds the ClockTime from `i` and the leftover minutes. The arithmetic is fine, but the names invert meaning, so anyone checking the carry logic has to re-derive what each variable holds. Another generator of the same name, in another file, is also getting clearer names in generateExercise.

I only rename: the scaled sum becomes hoursInMinutes and the quotient becomes hours. I also reflow the worked-example comment to use the new name. The formula stays identical, so behaviour does not change. A test should pin the comment's example, 10:45 plus 1h30m giving 12:15, plus a case where the minutes sum to exactly 60, so the carry stays covered.